TextContent still implements its replay entry point as `apply` and returns an unclear project-local `Unit.a` value. The Kotlin-facing classes around it are being moved onto the standard Kotlin function shape, and TextContent should match: the standard invoke name and Kotlin's real unit value.

Right now TextContent's override is named `apply(Object composer, Object changedFlags)`. It replays the stored TextViews.text call with the given composer, ORs bit 1 into `changed` before updateChangedFlags, passes `changed1` through updateChangedFlags without it, and passes `defaults` through untouched. Afterwards it returns `Unit.a`, an unclear local value. Sibling classes like RecomposeInvoker are switching to `invoke` and `kotlin.Unit.INSTANCE`, and other callbacks are moving onto Function0/1/2/3. TextContent should follow so callers see one consistent contract.

I only rename the method to `invoke`, import kotlin.Unit and return Unit.INSTANCE. The flag handling and argument order stay exactly as they are. ComposableContent must now declare `invoke` with this signature, or this override won't compile; I still need to check that and every caller of `apply`. A test should replay the content with a composer, confirm the return is Unit.INSTANCE, and confirm the flags reach TextViews.text unchanged.